The da liu ren settings panel sets row height, base font size and the 三合/天将 color and 五行旺相 toggles by plain property assignment on DlrPaipanSet. The class only offers setter methods for these, so the panel cannot use it as written. Each assignment should persist immediately.

DlrPaipanSet already has setCellHeight, setShowSSHColor, setShowTJColor, setBaseFontSize and setShowWXXQ. They update data and, judging by the this.save() that closes the block above, probably save right away. The settings panel writes `set.cellHeight = …` and expects to read back the same spellings. I want these five names available as var properties. Each getter reads straight from data, and each setter forwards to the existing method, so the save logic stays in one place. Exposing data directly would skip the save, and rewriting the panel to call methods would scatter the change.

There is a catch with a Kotlin property named cellHeight. Its setter compiles to a JVM method setCellHeight with the same argument type as the existing fun, so the two signatures clash. I give each property setter a distinct @JvmName to avoid that. Because each setter forwards to its existing method, every assignment triggers its own save, with no batching. A test should check two things. Assigning each property updates data and persists it, and reading it back returns the new value. The old set-methods must also still behave the same.